DimEditor carries leftover clutter in its arc-drawing code. arc2grp builds a copy of the center vector it never reads, plus a second name for the center, and the arc-end offset in the tick handling is multiplied by a pointless 1.0. This makes the code harder to read and review. Please tidy it up without changing what gets drawn.

Right now arc2grp allocates a three-element array o, copies center into it with Vectmatr.vect_copy, and never uses o again. It also assigns center to a local ctr and passes ctr to every getCoor call. The two references point at the same array, so ctr adds nothing. I'll drop o, the copy, and ctr, and pass center straight to getCoor. Since neither getCoor nor drawLine ever saw o, the drawing output stays the same. The step d, the wrap of kn with mth_2pi, and the HORIZ text-angle offsets on kp and kn stay exactly as they are.

In the tick code, ka is computed as dim.dimArr * cosPi4 * scale * 1. Multiplying a double by 1.0 does nothing, so removing the factor leaves ka bit-for-bit identical. One thing I still want to check is whether getCoor changes its first argument. If it did, aliasing through ctr was already the same as passing center, so nothing changes. There's no new behavior to test. A rendering check that compares arc dimensions with HORIZ text before and after should confirm the output is identical.